The tiled map view test only runs with Robolectric's native graphics mode, because it writes its fixture tiles through Android's Bitmap PNG compression. That makes the test depend on the native graphics runtime being available and working wherever the suite runs. I want the test to write its fixture tiles without Android bitmap encoding and to drop the native graphics requirement. It must still check that each tile comes from the right file and is loaded only once.

Right now TiledScrollViewTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its setup loop creates sixteen tile files, map/t_100_x_y.png, by building an ARGB_8888 Bitmap of (10+x) by (10+y) pixels and compressing it as PNG through a FileOutputStream. The size encoding is the real point of the fixture: a loaded tile's dimensions tell which file it came from. The annotation is there only so that Bitmap.createBitmap and compress produce real PNG bytes. That ties the whole test class to the native graphics runtime.

The fixture is plain file content, so the JVM can produce it. I'll write each tile with ImageIO.write of a BufferedImage of the same size, using TYPE_INT_ARGB to mirror ARGB_8888, straight to the File. There's no stream left to close by hand. The Bitmap, FileOutputStream and GraphicsMode imports go away, and Arrays is unused, so it goes too. Switching Robolectric modes or mocking the decoder would be worse, because the test should keep reading real files from disk.

The edge I need to check is decoding. Without native mode, the app's tile loading runs under Robolectric's default graphics shadows. I still need to confirm that decoded bitmaps there report the PNG's actual width and height, since the assertions depend on it. The test should keep pinning that each visible tile's size matches 10+x by 10+y and that no tile is loaded twice.